When an account is saved as the last used one, its profile picture is dropped. Only the name, id and password are stored. Afterwards the saved-accounts list shows no picture for that user. The save should keep the picture whenever the account has one, so the list can show it.

Right now AppUserSource.execute calls db.saveUser with the name, id and password and then returns the user. The pic field is never written, so getUsers can't give a picture back for that account. AppDatabase already has updateUserPicture(id, pic). I'd rather call it from execute after saveUser than widen saveUser's signature, because saveUser probably has other callers that don't carry a picture. I'll only call it when pic is non-null. Users like "ann" are saved with a null picture, and calling the update with null could wipe a picture that's already stored. The class comment should also say that the picture is saved.

For the test, the existing AppDatabaseTest case should save "bob" with "bob.png". It should then check that the first entry from getUsers, which is bob as the most recently used, has that pic. The existing checks on count, order and "ann" stay in place.